The "from" extras and EventBus event types across the app are bare integers like 5 and 6. Sender and receiver can drift apart unnoticed, and overlapping numbers make the meaning unclear. The values should live in one shared, named place that every screen refers to.

LeaveMessageActivity decides between the comment mode ("留言") and the ask-for-diagnosis mode ("请他诊断") by comparing `from` to 5 and 6. It does this once when setting up the title and picture grid, and again when handling the submit tap. ZhuanJiaDetailActivity launches it with those same literals. Nothing ties the two sides together, and 5 and 6 are also reused elsewhere as event types, such as the question-submitted and recruitment-refresh events. That reuse makes it easy to confuse them. I'm putting named constants in the common AppConfig class and pointing the launchers, the checks, and the event posters and subscribers at those names. I'm not switching to an enum, because these values travel through Intent extras and EventBus integers, and ints keep that path unchanged.

Both comparisons in this activity need the new names. So do the callers in ZhuanJiaDetailActivity, because a mismatched value would leave the title and picture grid unset. Behavior should stay identical, as long as each constant keeps its old number. A test should open the activity with each constant and check the title and picture-grid visibility. It should also check that submit calls the matching request path.